The user guide widget is meant to bring up the home screen's teaching overlay, the cling that explains the workspace. At present nothing connects the two. The launcher wires up a click that dismisses the teaching view, but no other component can ask the running launcher to show it. A widget that promises to guide the user therefore does nothing visible. What is wanted is this: when the guide widget makes its request, the open home screen shows the teaching overlay, and the overlay can still be dismissed as before. The request should only be honoured from inside the app.

Today, Launcher's onCreate looks up the teaching view only to attach dismissWorkspaceCling as its click listener, and it keeps no reference to it. The activity exposes no entry point that would let the guide widget make the overlay visible. The widget lives in another component and has no handle on the activity's views, so the request has to reach Launcher indirectly.

A broadcast fits this well. The boost widget now refreshes itself through a receiver registered with RECEIVER_NOT_EXPORTED for an in-app action, and I want the same pattern here. I'll add a static action string, ACTION_SHOW_TEACHING_VIEW, in the com.peltarex.launcher namespace. I'll also add a BroadcastReceiver field whose onReceive sets the teaching view to VISIBLE. Passing RECEIVER_NOT_EXPORTED keeps other apps from triggering the overlay. I'll keep the teaching view in a field so the receiver can reach it, and reuse that field for the existing click listener.

Lifetime matters. I'll register the receiver in onCreate after teachingView has been assigned, so onReceive can never see a null field. I'll unregister it in onDestroy next to editModePagedView.unregisterReceivers(), before super.onDestroy(), so a destroyed activity does not leak the receiver. Registering in onResume and unregistering in onPause would drop requests while the launcher is covered, for example while the widget picker is open. Tying it to onCreate and onDestroy is simpler. The ImageView import is probably unused now and can go. The guide widget must send its broadcast with this exact action and restrict it to our package, because with a non-exported receiver an implicit broadcast from elsewhere won't arrive. That sending side still needs a look.

A Robolectric test should start the launcher and check that the teaching view is not visible at first. That starting state is set by the layout and still needs to be checked. The test should then send an intent with the action set to our package, idle the main looper, and assert the view is VISIBLE. A click on it should still run dismissWorkspaceCling. A second test should destroy the activity and make sure no receiver is left registered.